The expense card's content code no longer builds against the current UI libraries. It refers to a modifier root object, a rounded-shape type, a node callback type and a composable block type that have been removed or renamed. It also builds the category icon and the footer chip with a content slot class that no longer fits. The button singletons it reads now have a different type as well. The card should build again and look and behave exactly as before: same layout, same group keys, and the same category icon, chip and edit/delete buttons.

Right now `ExpenseCardContent` declares several locals with concrete types. The base modifier is a `ModifierRoot` taken from `ModifierRoot.INSTANCE`. The node-apply hook from `NodeOps.APPLY_NODE` is a `NodeCallback`. The thumbnail and category-icon shapes from `CornerShapes.rounded(10)` are `RoundedShape`. The edit and delete button contents from `ExpenseCardSingletons` are `ComposableBlock`. The category icon surface and the footer chip surface both pass `new ExpenseContentSlot(expense, 0)` or `(expense, 1)` into `ComposableLambdas.create`. Those types and that slot class are what break the build. `ExpenseCardSingletons` now exposes its constants as `LostBodies.Body`, so a `ComposableBlock` declaration cannot hold them.

I am keeping every call as it is and only correcting the declared types and the slot class. For the modifier, the shared base object is now `ModifierCompanion.INSTANCE`, the same one `HomeSections` uses. Its declared type has the unclear name `c3.Companions`, and I declare the local with that type. The `modifier` local feeds `LayoutNodes.padding`, several `SizeModifiers.size`/`width` calls and more, so it needs a type those helpers accept. I still need to check that `c3.Companions` satisfies their parameter types and is not just assignable from the instance.

For the apply callback, the two shapes and the two button contents, I use `Object` instead of searching for each replacement type. These values are only read from a constant or factory and passed straight on to `NodeUpdates.applyCallback`, `Surfaces.surface` and `Buttons.button`. Nothing in this file calls a method on them, so a precise type adds nothing. The cost is that those callee parameters must accept whatever static type I hand them. If `applyCallback` or `button` takes something narrower than `Object`, the build still fails, so I need to look at those signatures. A cast at the call site would fix that, but I would rather not add casts unless they are required.

The content slot is the one change that affects behaviour. `ExpenseContentSlot` gives way to `CategoryIconContent`, which is built with the same two arguments: the expense and an index. Index 0 draws the 48-unit category icon and index 1 draws the footer chip. The index has to mean the same thing in the new class, or the icon and the chip would swap content. The group keys 114467853 and 974270874, the flag values 12582918/120 and 12582912/121, and the `categoryColor` lookup all stay as they are, so the slot table keeps its shape between versions.

Some details stay fixed. The thumbnail branch and the category-icon branch are still separate replace groups (2025005476 and its sibling), so switching between them replaces that part of the tree. Both the icon surface and the chip still take their color from `CategoryStyles.categoryColor(expense.getCategory())`, and the padding stays at 16/16/8/16 before `fillMaxWidth`. The unused imports of `ComposableBlock`, `RoundedShape` and `NodeCallback` have to go, and `ModifierRoot` is swapped for `ModifierCompanion`. Other screens that used `ExpenseContentSlot` or these old types probably need the same treatment, and I still need to search for them.

A test should render one card whose expense has a thumbnail and one whose expense has none. For the second card it should check that the category icon surface and the footer chip both appear with the category color and the expected content for index 0 and index 1. It should also check that the edit and delete buttons are present and call `$onEdit` and `$onDelete` respectively. Switching a card from thumbnail to icon should replace that subtree without leaving any stale nodes behind.